The emergency tracking session builds its set of allowed TAK client packages through a helper in the location UI package. That ties emergency tracking to UI code it does not otherwise use. The set should come from a general-purpose source, with exactly the same four packages and the same matching behaviour.

Today TrackingSession fills ALLOWED_PACKAGES at class load by passing a four-element String array to SetFactory.of, which it imports from app.location.ui. The contents are fixed: the civ and non-civ ATAK package names plus the two gov.tak app names, matched only on exact names. The trouble is the dependency direction. An emergency service class reaches into a UI package just to build a set. Kotlin's standard library is probably already on the classpath, and SetsKt.setOf takes a varargs array and returns a read-only Set, so it is a direct swap. I prefer it to moving SetFactory, because that would still leave a project-specific helper to maintain.

The contents and the raw Set type stay the same, so callers should see nothing new. I still need to check whether SetFactory.of promised anything setOf might not, such as iteration order or dropping duplicates. Other classes probably use SetFactory too and need the same swap before it can be removed. A test should assert that the set contains exactly the four names, and that a near-miss such as a different case or a suffix is rejected.